The generated entity classes wrap every initEntityDefinition and initExplicitAttribute result in a cast to CEntity_definition or CExplicit_attribute. This clutters the static initialisation code. Remove the casts everywhere, with behaviour and attribute order left exactly as they are.

In CState_relationship, definition is built from initEntityDefinition and cast to CEntity_definition. The static block then fills name$, description$, relating_state$ and related_state$ from initExplicitAttribute at indices 0 to 3, each cast to CExplicit_attribute. The same pattern repeats across the generated classes, including CFlavour, CConcat_expression and the CFeature_surface subclasses. These casts are probably redundant now, or about to be, because the helpers in CEntity return the concrete types. That signature still needs a check. If it returns a supertype, dropping the casts breaks compilation rather than just tidying.

I only strip the casts. The indices, the textual order of the static initialisers, and the comments tying slots to setAll and getAll all stay the same, so initialisation runs as before. The fix must cover every generated class at once, or the old cast style will linger elsewhere. A test can check that each attribute field is non-null and resolves to the same position as before.